When an SDK manifest is resolved against a package, the result loses the SDK repository id and name, although the version number and root directory carry over. Also, a component source declared without a file mask goes through variable resolution and file listing as though it had one. Such a source should stay maskless after resolution and should list every file in its directory. Both matter because project setup and the repository switch logic read these values from the resolved manifest.

The resolver builds a fresh manifest through a builder. It copies the root directory, the resolved toolchains and the version number, but never calls the setters for the repository id and name. So any caller that asks the resolved copy for getSdkRepositoryId or getSdkRepositoryName gets whatever the builder defaults to, probably null. The fix is to copy both from the source manifest alongside the version number. Leaving them off and pointing callers back to the unresolved manifest would make the resolved object incomplete in a way that is easy to trip over.

For sources, both the component resolver and the BaseSdkSource conversion call resolveVariables on the file mask unconditionally. What resolveVariables does with a null argument still needs a look. The intent is clear, though: a null mask means "no mask" and has to stay null. Neither path should manufacture a value or hit a null dereference. So I guard both places. I only set or resolve the mask when it is non-null, and otherwise leave it null in the copied source and pass null into BaseSdkSource. Whether getAllFiles then treats a null mask as "list the whole directory" is worth checking while I'm there.

The tests should pin two behaviours. First, resolving a gpio component whose source has a null mask must return a source whose getFileMask is still null. Second, getAllFiles on that source must return exactly the absolute paths of fsl_gpio.c and fsl_gpio.h under the gpio driver directory. The existing resolution test should also assert the repository id "SDK_2.0_K64" and name "SDK 2.0 K64".